The "compress" action runs from the all-files screen and from two places in the extracted-files screen. Each place carries its own copy of the same background zip routine: show the progress view, zip, hide it, register the archive with the media scanner, and toast. The copies already differ in small ways. All three should share one behaviour. Separately, the recursive folder delete asks a folder for its entries twice, and the second answer can come back null.

In AllActivity and at both compress sites in ExtactedFragment, I find the same block. It makes the progress layout visible and starts a thread that calls ZipArchive.zip. It then returns to the UI thread to hide the progress view, call MediaScannerConnection.scanFile, and toast "Compress Successfully". The copies already drift apart. AllActivity calls zip through a new ZipArchive instance, while the fragment calls it statically. The fragment casts its context to Activity to reach runOnUiThread. The comments also disagree about why the scan is needed. I'll move this into one static method in Utils that takes the Activity, the progress View, the target, and the output zip. The activity supplies runOnUiThread directly, so no cast is needed; the fragment passes getActivity(). The destination naming, mkdirs and dialog dismissal stay at each call site, because they differ per screen. The now-unused imports in the callers go away, and Utils gains imports for Activity and ZipArchive.

deleteFolder currently checks isDirectory and listFiles() != null, then iterates a second listFiles() call. That second result is not the one checked, so it could be null. I'll call listFiles once and recurse only when the result is non-null. This also covers plain files, for which it returns null, so the isDirectory check is no longer needed. Tests should cover deleting a plain file, an empty folder, and a nested tree. They should also check that compressing from each screen produces the zip, shows and then hides the progress view, and toasts.